The gallery's main activity compares ViewPager scroll states against bare integers (0, 1, 2) and returns a raw -2 from the tab adapter's getItemPosition. The meaning only shows up through comments, which is fragile and hard to read. The checks should use the named framework constants so intent is obvious, with the same behaviour as now.

Right now onPageScrollStateChanged sets isScrolling from state != 0. It treats 1 and 2 as dragging and settling, which show the bar and hide the scroll-top button, and it treats 0 as idle, which syncs the tab bar. The fragment adapter's getItemPosition returns -2 for fragments that are no longer in its list. Most magic numbers carry a comment explaining them. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and the adapter's inherited POSITION_NONE. Those constants have exactly the values used today, so control flow doesn't change, and the explanatory comments mostly become redundant and can be trimmed.

I'm keeping the explicit dragging-or-settling check instead of collapsing it to "not idle". That way it reads as the framework states, and it stays exact if new states ever appear. The same cleanup fits the gallery pager adapter's getItemPosition and CommentAdapter's scroll-state and visibility literals, so those get the same treatment. A test should confirm that removed fragments still report POSITION_NONE and that the bar and tab-sync reactions to each scroll state stay the same.